On the map screen, the "my location" marker always points in the same fixed direction, whichever way the phone is actually facing. This makes compass mode useless. The marker's arrow should follow the phone's real heading so that users can orient themselves on the map.

The location listener builds MyLocationData from each BDLocation fix. It takes the accuracy, latitude and longitude from the fix, but it hard-codes direction(100). The arrow therefore points at a constant bearing, and compass mode has nothing real to rotate by. The fix is to pass location.getDirection() instead. By default, though, the location client probably doesn't fill in device heading. So the LocationClientOption also needs setNeedDeviceDirect(true), next to the existing coordinate type and 1000 ms scan span. Otherwise the direction value would probably be meaningless. I considered reading the orientation sensor separately, but that adds another listener. The SDK can already report heading with each fix, and fixes arrive every second.

The test stubs in the other changed file feed a location and a direction, "90" for a phone facing east, through system properties. It should assert that the map's location data direction equals exactly 90f alongside the existing latitude check. Tear-down must clear the new stub.direction property so it does not leak into other tests.